Several small lifecycle and state problems on the QR share screen need fixing. The gift button wobble loops forever and keeps running after the screen is destroyed. A progress dialog that is still showing at teardown is only dropped, never dismissed. The rate dialog is sized and shown on every resume even when it should not be shown. The share URL list is not reset to the current QR code's preview link when a QR code loads. And removing a loading placeholder from the template list notifies the adapter with the wrong position. The goal is for the screen to clean up after itself and keep its list and share state consistent.

The gift buttons start a Wobble animation with repeat(-1) through YoYo's playOn. The comment says it loops, and nothing ever stops it, because the returned handle is thrown away. After onDestroy, the animator can keep running against a view that is being torn down. I want to keep each handle that playOn returns, collect them in a list field, and stop them all in onDestroy with stop(true) before clearing the list. A list is simpler than two separate fields, because only one of the two buttons actually animates, depending on ViewHelpers.isFlagEnabled(). Looping the list handles that case with no extra null checks.

In onDestroy, progressDialog is set to null while it might still be on screen. That can leak the window. The fix is cheap: if isShowing() is true, dismiss it first, then drop the reference. I keep the existing null guard around it.

The rate dialog in onResume is built, its window animation is set, and it is sized every time. That happens whether or not RateDialog thinks it should appear. I want to check canShow() right after build() and return early when it is false. Returning is fine because, as far as I can tell, the dialog block is the last thing in that try. I should still confirm nothing after it in onResume is skipped. I'll also update the comment to say the dialog is only shown and sized when canShow() allows it.

When a QR code loads, finalUrl is built from the live service root plus the preview path and the qrId. It goes into qrLinkText, but shareUrls is never reset. Sharing can then send stale or accumulated links from a previous QR code. I'll clear shareUrls and add finalUrl next to the setText call, so the text field and the share list agree. I still need to check where else shareUrls is filled, to be sure clearing here doesn't wipe something added earlier on purpose.

The template list has an index bug. When the second-to-last item is the loading placeholder (jsonId -11), the code removes index size() - 2. It then calls notifyItemRemoved(templateCardItems.size()), evaluated after the removal. That points one past the last element, not at the removed slot. The removed item was at old size minus 2, which is the new size minus 1. So the notification must use templateCardItems.size() - 1. Otherwise RecyclerView animates the wrong row and can get out of sync.

For tests, four things should hold. A destroyed activity leaves no running wobble animator, and the animation list is empty. A showing progress dialog is dismissed on destroy. When canShow() is false, onResume neither sizes nor shows the rate dialog. After loading a QR code, shareUrls holds exactly the preview URL. For the template list, a check should confirm the adapter gets a removal at the old second-to-last position, and that item counts stay consistent afterwards.